On the favourites (synced quotes) screen, and likewise on the category quotes screen, the share and favourite buttons can act on the wrong quote. If I swipe partway toward the next quote and then let it fall back, sharing still sends the neighbouring quote, not the one on screen, and the favourite icon can show that other quote's state too. The buttons should always act on, and show, the quote actually in view.

Right now onBindData in the SyncQuotesActivity adapter writes holder.adapterPosition into the shared position on every bind. It also sets the favourite icon from whichever item was bound. A bind is not the same as a row being the one on screen, though: prefetch binds the next row ahead of time, and a swipe that turns back binds the next row and then leaves the first one visible without rebinding it. After that, position points at the neighbour, so share and favourite act on the wrong quote. setItemViewCacheSize(0) only makes rows that come back into view rebind. It doesn't stop rows from being bound ahead of time.

I'd rather derive position from what is on screen. A scroll listener can call findChildViewUnder at the list's centre, take getChildAdapterPosition of that row, and set position and the icon from localQuoteList[position]. onBindData then no longer sets position. It touches the icon only when the row being bound is already the current position, which covers the first bind and in-place refreshes. I also need to reword the cache-size comment, since a rebind now refreshes only text. The listener returns early when there is no child under the centre, so a gap mid-fling does nothing. The previous/next buttons still move position themselves.

QuotesCategoryActivity has the same pattern with defaultQuoteList, so it gets the same fix, and its comment on position needs updating. The test should drag past half the width and back with no idle in between, then share and check that the shared text equals row 0's text on both screens.